The web view screen's prompt for SSL certificate errors is written against a dialog builder type and single-letter methods whose meaning is unclear, so it probably does not build against the real appcompat library. The prompt should show a working dialog with "continue" and "cancel" buttons.

In `SslWebViewClient.onReceivedSslError`, the dialog is built with `androidx.appcompat.app.b_2.a_2`. It then calls `a("")`, `b(continues text, listener)`, `a(cancle text, listener)` and `a().show()`. The only way to tell which `a` is which is by its arguments. Reading them by argument shape, the one-string `a` sets the message and `b` adds the positive button. The two-argument `a` adds the negative button, whose listener calls `handler.cancel()`, and the no-argument `a()` creates the dialog. That matches appcompat's `AlertDialog.Builder` exactly. I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, on the same builder the new `PermissionUtils` dialog uses. I'll keep the fully qualified name so the imports don't need to change.

Everything else stays as it is: the empty message, the `R.string.continues` and `R.string.cancle` labels, and both listener bodies. Other classes may still refer to similarly unclear names, and that needs a look. A Robolectric test should fire `onReceivedSslError` with a mocked handler. It should then check that `ShadowDialog.getLatestDialog()` is an `AlertDialog` with both button labels, and that clicking the negative button calls `handler.cancel()`.